The module layout screen no longer builds against the renamed module manager and text renderer APIs: it still asks the manager for its modules and draws the "Teldera Client" title with a text call under its old name. It needs to use the current names while keeping its layout, drawing and click behaviour exactly as it is.

Right now `ModuleLayoutScreen` loops over `getManager().getModules()` twice, cast to `List<Component>`. The first loop lays out and draws the modules and skips any whose `getPosX()` or `getPosY()` is zero. The second is the mouse-click handler, which has no break, so when modules overlap the last one in list order is grabbed. The title beside the logo is drawn through `exitButton.drawText`. The manager now exposes its list under a new accessor, probably the one holding the CpsDisplay…StubModule components. The text renderer's draw method has also been renamed to `drawFormatted`. `ModsScreen` and `MixinGuiScreen` are moving to the same names, so this screen has to follow.

I could add old-name aliases to the manager and renderer, but that keeps two names for one thing. It is cleaner to update every caller the same way. I'm keeping the unchecked cast; dropping it can wait until I've confirmed what `getManager()` returns. Only the names change: the same components in the same order, the same zero-position skip, and the same title coordinates and colour (-1). The list order still decides overlap picks, so it has to match what `getModules()` returned. A check should confirm the screen compiles, walks the same module list, and still grabs the last overlapping module on click.